Home list tabs whose URL carries a one-character id (for example "id=5") lose that id and load as if no id were given, so the wrong list appears. The id should be kept whenever any value follows "id=", and the reload after codes arrive should follow the fragment's normal loading path.

In HomeListFragment the url is split on "id=", and urlId takes the second part only when its length is greater than 1. Any one-character id, which is every single-digit category, falls into the else branch and leaves urlId empty. That check is off by one. The real intent is "a value is present", so the test should be length greater than 0, and the comment should say that only an empty value leaves urlId empty. The existing assumption still holds: a url without "id=" has no second element and throws, and a second "id=" cuts the value short. I am not touching either behaviour.

showCodes currently calls presenter.fetchIndexData with urlId, ctid, a hard-coded "1", lat and lng. That duplicates the fetch and sidesteps whatever setup loadData does, which is probably paging and refresh state. So I route it through loadData(). I still need to check what loadData passes for the page argument. A test should confirm that "?id=7" gives urlId "7", that "?id=" throws, and that multi-character ids are unchanged.